Some local names in the inventory screen mixin are misleading. In the head-icon helper, the outer profile JSON is called "properties" while the actual properties array is called "values", which reads backwards next to the "properties" key it fills. The button click lambdas use names like button1 and button2 for a parameter they never use. Rename these so the code is easier to read, with no change in behaviour.

In customHead, the code builds a profile JSON object, gives it a "name" of "CustomHead", and attaches an array under the "properties" key. That array holds one object with name "textures" and the texture value. It then passes the outer object to ResolvableProfile.CODEC.parse. The trouble is the naming. The whole profile object is held in a variable called properties, and the real properties array is held in values. So the line that adds the array under "properties" reads as putting "values" into "properties", which is confusing. I'll rename the outer object to profileJson and the array to properties, so each variable matches the JSON key it stands for. The parse call then takes profileJson. The JSON structure, the error message and the DataComponents.PROFILE assignment all stay exactly as they are, so the resulting head stack should be identical.

The IconButton constructors take a click callback whose argument the code never reads; both lambdas just call syrebexHelper$activate(entry). Names like button1 and button2 exist only to avoid clashing with the local button variable. Calling both "ignored" makes that intent clear. This is safe because each lambda sits in its own branch of the ternary and neither shadows button. This is purely a rename, so no behaviour should change. A useful check is that a known texture string still produces a player head with a parsed profile component, and that clicking a row button still triggers activation.